The test harness can only tap actors, so a test cannot touch an empty spot on the stage. In the 八陣圖 screen, walking the role into the entry or the portal means touching the ground, not a widget. Tests need to tap an arbitrary stage point.

Today the harness taps by targeting an actor. The existing tap helper ends with frames(2), and button() finds a JackTextButton by its text. That does not work when a test must touch open ground, or a sprite whose image has no size of its own. The stage takes touches in screen pixels, with y running downward. Its camera can be scrolled, so a stage coordinate has to be offset by the camera position less half the stage width or height. It is then scaled by Gdx.graphics width over stage width, or height over height, and y is flipped. I'll do that mapping once in a static helper. I'll send touchDown, one frame, then touchUp, then two frames, the same rhythm tap already probably uses.

I'm computing this by hand rather than asking the stage to unproject, so the camera offset is explicit. It's worth checking that this matches the stage's own conversion when the viewport isn't stretched. The new diagram test should pin this down. Tapping (640, 200) must walk the role into the entry and then the portal, bringing floor 1 and then floor 2. Tapping a sprite's frame centre must open its dialogue.